A custom serializer or deserializer attached with @JsonAdapter cannot hand nested values back to the mapper through its context. That makes it impossible to write an adapter that just unwraps a field and lets the normal rules, including the field's own adapters, handle it. Calls like context.serialize and context.deserialize should route back through the mapper, and a test should prove it.

TreeTypeAdapter wraps a JsonSerializer and/or JsonDeserializer, and when one side is missing it falls back to the next adapter. Its inner TreeContext has only a private constructor and is the single context passed to user adapters. It does not yet route serialize or deserialize back to the enclosing gson instance, so an adapter that calls back through the context cannot round-trip a nested object. I'll implement the callbacks by delegating to TreeTypeAdapter.this.gson: serialize(src, type) goes to toJsonTree, deserialize(json, type) goes to fromJson. That is better than reaching for a specific delegate adapter, because the nested type may carry its own annotations. The one-argument serialize has no type, so I use src.getClass() and return JsonNull.INSTANCE for null, since there is no class to take. This needs java.lang.reflect.Type imported.

For the test I'll add a Box type annotated with an Unwrap adapter that writes Box as just its Holder and reads it back through context.deserialize(json, Holder.class). The point is that Holder's own @JsonAdapter(Both.class) on pair must still apply through the callback. So {"pair":[1,2]} comes out and pair.b reads 4 from {"pair":[3,4]}.